The response classes call string and array helpers through an opaque package with cryptic method names like `StringUtils.a`, which makes the success-code checks hard to read and verify. They should use the standard Apache Commons Lang helpers, with the same behaviour and clear names.

In `AtrResponse.onData`, the result code is turned to hex and compared with `HexUtil.toHex(CmdType.SUCCESS)` through `StringUtils.a`. That class is imported from `b.a.a.b`. Nothing in the name shows whether `a` is a null-tolerant equality check, so a reader has to take it on trust. On success the code logs the data and calls `getLink().setState(19)`. Otherwise it takes the else branch. I want the import to point at `org.apache.commons.lang3.StringUtils` and the call to be `StringUtils.equals`. That is null-safe and reads as what the check means.

The sibling responses (Auth, Connect, Disconnect, Apdu, Info, and the base `Response`) need the same swap. So do `ArrayUtils.a` → `subarray` and the helper calls in `BluetoothUtils`. That code already calls `org.apache.commons.lang3.StringUtils.strip` by its full name, so the library is probably on the classpath already. A test should feed a frame whose result code equals `CmdType.SUCCESS` and check that state 19 is set, and feed a non-success code and check that the state is left unchanged.